The trigger classes (repeating, delayed, tap, slide) still use the old way of reading a trigger's settings and notifying the listener. The config and listener API has been reworked, so each trigger must read the event settings and notify listeners through the new callback, with behaviour unchanged.

Today `RepeatingTrigger.start()` reads its settings through `config.getJson()`. It takes "interval" with a default of "8000" and resolves it with `ParamResolver` against `actionData.getValue()`. On message 1001 it calls `listener.onAction(config, actionData, actionData)`, and each delivery posts the next one. The config object now exposes the trigger's event JSON as `getEvent()`, and the listener's entry point is `dispatch`. So this class has to move to both names.

I am keeping this a straight rename rather than adding aliases for the old names, so only one vocabulary is left. The interval default, the placeholder resolution, the arguments passed to the listener and the self-rescheduling loop should all stay as they are. `DelayedTrigger`, `SlideDetector` and `TapDetector` need the same swap, and `DelayedTrigger` also moves to `AnimatorSetParser.parseJson`. A test should pin down that an event with no "interval" still fires every 8000 ms through `dispatch`, with the same object as both arguments, until the message is removed.